The shared static field in BubbleManager that holds the boundary line's vertical position is misspelled "boundory". It is read in several places, and the spelling makes it hard to search for and easy to mistype. Give it the correct spelling everywhere it is used, and keep game behaviour exactly the same.

BubbleManager declares a public static int holding the boundary position, initialised to 600. In FrozenGame it drives two end-of-level checks. One fires when a sprite's spriteArea.top reaches the boundary minus 20. The other fires when a shifted bubble's realY reaches the boundary minus 20 while gameRunning is true. PuzzleBubble compares realY against the same value to delete jumping and falling bubbles. Boundary.resBounPosition places the line at that position.

This is a rename only, so every reference has to move in the same step, or the build breaks. That covers BubbleManager, Boundary, the three checks in PuzzleBubble and the two in FrozenGame. I'm not adding a deprecated alias, because a second static field could drift out of sync with the first when code assigns to it. The comparisons, the 20 offset and the initial 600 stay exactly as they are. Any reflective or string-based lookup of the old name probably doesn't exist, but I should search to confirm. A compile across the project, plus a quick playthrough that reaches the boundary, would confirm nothing changed.